Opening the common category screen can crash with an index-out-of-bounds error. This happens when the remembered category selection does not fit the current menu's category list, for example when the stored position is negative or left over from another screen. The screen should fall back to a valid category and not crash.

In CommonFragment, when the menu is neither ReportIssue nor businesses, the code uses selectedCategory to pick an entry from categories and build the sub-category query through DBParser.getSubCategory_Some. Nothing stops selectedCategory from being negative or past the end of the list, so categories.get would throw. I'll clamp it to 0 when it is out of range, just before that query. I'm not adding a guard for an empty list here. With zero categories, index 0 still fails, and whether that case can reach this branch needs a separate look.

Further down, categories is checked for being non-null and non-empty and Constants.Cat_Pos for being below categories.size(), but Cat_Pos has no lower bound. Because it is static and shared across screens, a stale -1 would slip through. I'll add the >= 0 check to that same condition. A test should cover a negative value, a value equal to the list size, and a valid value, one each for selectedCategory and Cat_Pos.